Handler message codes are bare integers scattered across the app. For example, the user profile update routes company, nickname, avatar, place and skill by literal numbers, and the activities send and switch on the same literals. Nothing ties a sender's number to its receiver, so a typo or collision fails silently. Every message code should have one shared, named definition that all code uses.

Right now `UserService.update` picks which body parameter to send by comparing `msgCode` against 6, 5, 7, 4 and 3: company, nickname, avatar file, place and skill. The callers pass those same numbers by hand. `SettingsActivity` passes 7 for avatar uploads and switches on 3, 4, 7 and 9 in `freshActivityView`, and `UserEditActivity` passes 6 and 5. Other screens and services use 0, 8, 13 and 16 for unrelated replies, some explained only by comments. Because the sender and receiver only share a number by convention, changing or reusing one breaks things without a compile error.

I'll use the shared `HandlerMessageUtil` class in `com.torvevio.common.util` as the single home for these codes as constants. In `UserService` each literal becomes the matching named constant. The constants must be compile-time `static final int` values so they still work as `case` labels in the activities' switches. The numeric values probably should stay the same, since other handlers not yet converted may still compare against raw numbers. Those places still need a look. Comments that cite numbers are reworded to name the meaning. A test should check that each constant routes to the right parameter: company, nickName, file, place or skill.